The dashboard's date-range code names its local variables as if they always held the previous month's first and last day. In fact these methods compute the bounds of whichever month is being shown. The names mislead anyone reading or debugging the date filter that drives the payment pie chart. They should describe what the values really are. The dates passed on and the API behaviour must stay exactly as they are.

In both date methods of TransactionDashboardActivity, including setMonth(int month), I work out a start and end Date for a month. I format each with "yyyy-MM-dd", log them under "DateFirstLast", copy them into start_date and end_date, and then call callPaymentPieChartApi(). The formatted strings are held in firstDateOfPreviousMonth and lastDateOfPreviousMonth. Those names probably come from an older snippet that worked on the previous month. setMonth takes an arbitrary month, so the name suggests an offset the code does not apply. That is misleading when someone tries to work out which range the chart is querying.

I'll rename them to firstDateOfMonth and lastDateOfMonth in both methods. I'm not pulling the repeated block into a shared helper here, because I want this to stay a pure rename with no change in behaviour. The same naming shows up in HomeFragment, so I'm renaming it there as well. HomeAdapter has a HashMap copy called sortedChartData that isn't sorted, so it gets a neutral name too. The format string, the log tag and message layout, and the assignments stay the same. Nothing observable changes, so no new test is needed. If there is an existing check on start_date and end_date for a chosen month, it should still pass unchanged.